The weight picker on the add-weight screen works, but its code is confusingly named. The dialog that lets the user pick a new weight, and the view inside it, are named as if they were a picture picker. The method that builds the dialog also has exactly the same name as the dialog field. Anyone reading or changing this screen has to work out that "picture" really means weight, and that the method only builds the dialog rather than showing it. The names should describe what these things actually are. The screen's behaviour must not change at all.

The activity holds a `View pictureView` and a `Dialog pictureDialog`. It also has a public method, also called `pictureDialog()`, which `onCreate` calls once the old weight is set. That method inflates `R.layout.view_weight_popwindow` and finds the `weight_wheel` WheelView and the cancel and submit TextViews. It sets the wheel's adapter and builds the Dialog with `R.style.weightDialog`, bottom gravity and the `AlterDialogAnima` animation. Clicking `rl_new_weight` shows that dialog and stretches it to match-parent width. Cancel dismisses it. Submit writes the current item plus one, followed by 公斤, into `tv_show_new_weight`, stores the same number in `addWeight`, and dismisses.

Nothing here involves a picture. The name was probably carried over from a photo-picker dialog built the same way, and it was never adapted. Java allows a field and a method to share the name `pictureDialog`, but that makes every reference ambiguous to a reader. `pictureDialog.show()` next to `pictureDialog()` looks like two calls on the same thing.

I'll rename the field and the view to weight-based names so they match the layout and the style they already use. Renaming the method to `weightDialog()` is tempting, but that would recreate the same field/method clash under a new word. So the method gets a verb-led name that says it initialises the dialog. That also makes clear it only builds the dialog and does not show it. The style resource `R.style.weightDialog` lives in the resource namespace, so a Java field with a similar name does not conflict with it. The style stays as it is.

Every reference has to move together. That includes the field declarations and the call in `onCreate`. It includes the show and `setLayout` calls in `onClick`. It includes the inflation and `findViewById` calls, and the `if (... != null)` block that creates the Dialog and gets its Window. The anonymous cancel and submit listeners each read the field before calling dismiss, and they must be updated too, or the code won't compile. The null guards in `onClick` and in both listeners stay exactly as they are. They still protect against the dialog never having been built.

Because the method is public, I still need to check whether anything outside this class calls it by its old name. A subclass or other code reaching into the activity would break. It can't be wired through an XML `android:onClick`, because it takes no View parameter. But a quick project-wide search is worth doing before I rely on that.

Since this is purely a rename, a test should pin down that behaviour is identical before and after. Tapping the new-weight row should open the dialog at full width at the bottom. Cancel should close it without touching `tv_show_new_weight` or `addWeight`. Submit with the wheel on item index N should show N+1 followed by 公斤 and set `addWeight` to N+1 as a string, then close the dialog. The old-weight label set in `onCreate` should remain unaffected.